The application accessors are misleadingly named. Per-user preferences such as the "tip_close" flag and the last clip and tag IDs come from something called the account manager. Network checks go through something called the database. Posting screens should read these from accessors whose names match what they provide.

In this activity, updateTipsVisibility reads the per-user "tip_close" boolean through application.getAccountManager(). That object is really user settings, since other screens also use it for getLastClipId and setLastTagId. The publish path checks application.getDatabase().isNetworkAvailable() and also passes getDatabase() into DraftSaveTask, yet what it needs is system-level services, not storage. The names hide what each dependency does. That makes it easy to reach for the wrong one and hard to see what DraftSaveTask actually depends on.

I'm switching to getUserSettings() and getSystemManagers() at every call site rather than leaving aliases around, so the old names stop being used. DraftSaveTask's parameter type should probably accept whatever getSystemManagers() returns; that still needs a look. SubjectPostActivity, PublishActivity and TougaoActivity change alongside this, including the GeoLocator constructors. Behaviour should not change. A test should confirm the tips stay hidden once "tip_close" is stored for the user, and that with no network the error toast appears and the publish button becomes clickable again.